Callers in the store search screen still read remote config through `getFirebaseRemoteConfig()` on the config helper. Other classes are being moved to property-style access on their dependency holders. Reads of the search debounce delay, minimum keystrokes, search availability and the per-country jobs flag should move the same way. Behaviour must not change, so the search screen keeps working after the helper's accessor style changes.

`StoreSearchViewModel` fetches the remote config object at several points: the `debounce` on `queryFlow` (using "search_milliseconds_delay"), the length `filter` (using "min_search_keystrokes" converted with `toInt()`), `isQueryMatched` (gating on "store_search_available"), and `shouldShowJobs` (building the "${code}_show_jobs_on_search" key from `getCountryCode()`). Every one of these goes through `firebaseRemoteConfigHelper.getFirebaseRemoteConfig()`. The helper is probably being moved to expose the config as a Kotlin property, as the changes to `ReorderManager` and `CustomizationManager` suggest. So these explicit getter calls need to become `firebaseRemoteConfig` property reads. `getCountryCode()` is left as a function call in this class, and I will keep it that way.

The edit is purely syntactic. The keys, the `>=` comparison against the minimum length, and the `getLong`/`getBoolean` calls all stay the same. I am not caching the config object in a field. That would change when it gets evaluated: the debounce value is already read once when the flow is built, but `isQueryMatched` and the filter should keep reading fresh values. Other call sites in the project that still use the old getter need the same treatment, so I still need to check them. Tests should pin down that a query shorter than the minimum is filtered out, that `isQueryMatched` returns false when "store_search_available" is off, and that the jobs flag is read with the country-prefixed key. Any mocks need to stub the property rather than the method.